When a link button on the main screen is tapped on a device with neither the matching app nor a browser to open the link, the tap should do nothing and the app should not crash. Today nothing guarantees this, so tapping such a button can fail.

The helper opensTheAppOrTheBrowser in ScreensTest clicks a link button twice. The first click is made with the app not installed and expects the web URI to be started. The second click is made with the app present and expects the app URI. Robolectric's activity checking is never switched on, so an intent that no activity can handle still counts as started and never throws. The situation where nothing can handle either URI is therefore never exercised. The production click handler probably has to check that the intent resolves, or catch ActivityNotFoundException, before it falls back to the browser. That code still needs a look.

In the test I turn on checkActivities(true) on the application's shadow and clear any earlier started activities. I click once and assert that nextStarted returns null. Because checking is now on, the later steps need ResolveInfo entries registered with the shadow package manager for both the web URI and the app URI. The existing assertions for the browser and app cases then stay meaningful.